The exam schedule screen leaves its progress dialog hidden, not closed, after the schedule request succeeds or fails. The hidden dialog stays attached to the activity's window, which can leak the window when the user leaves the screen. The dialog should close for good once the request ends.

In ExamScheduleActivity the Volley request's success listener and error listener both call pDialog.hide() before they go on to check the "success" field or to pass the error to MakneCommonMethods.handleVolleyError. hide() only makes the dialog invisible. The dialog object stays attached to the activity's window, so if the activity finishes later, Android probably reports a leaked window. dismiss() ends the dialog for real, so I use it on both paths. Nothing else in either callback needs to change. The same hide() pattern in ClassImagesActivity gets the same fix, and the adapters' static LayoutInflater fields, which can hold onto a context, are being made per-instance alongside.

There is an edge case if a response arrives after the activity is already finishing. dismiss() may then need a guard, and that still needs a look. A test should run the request through both the success path and the error path, then finish the activity, and check that the dialog is no longer showing and that no leaked-window warning appears.